Shared UI helpers go by different names depending on the screen. Text is drawn through `StyledText` in one place and `text` in another. Buttons come from `PillButton` in one place and `textButton` in another. Some calls go through `TextCore` and others through `ComposeUiHelpers`. This makes the screens hard to read and easy to get wrong when adding new UI. Every screen should call one consistently named set of helpers for text, buttons, badges and flags. What users see on screen should not change.

In this channel filter lambda, the verification-code block and the filter chips call `ComposeUiHelpers.StyledText` and `ComposeUiHelpers.PillButton`. The code block shows a "Check the TV shows the same code" caption and the code split into groups of three. The chips are "All" and "Internationals", each wired to a remembered `SelectFilterAction`. Other screens, such as the player controls and the billing lambda, reach for `TextCore.text`, `TextCore.StyledText`, `TextCore.textButton`, `TextCore.liveBadge` and `TextCore.flag`. So the same job has several entry points.

I'm settling on one object, `ComposeUiHelpers`, with short verbs: `text`, `button`, `liveBadge`, `flag`. Here that means swapping `StyledText` for `text` and `PillButton` for `button`. I'm keeping every argument exactly as it is, including the literal strings, sizes, colors, alignment, the `$changed` values (54, 3120) and the default masks (248, 244, 240). The renamed helpers must take the same parameter order and the same default bitmask layout as the old ones. If they don't, these precomputed masks would quietly pick the wrong defaults. I still need to check that the signatures really match before relying on that.

The remembered-lambda caching, the `shouldExecute`/`skipToGroupEnd` branches and the chunking logic all stay untouched. That includes the existing cast of `mutableValue` to String. Every other call site of the old names has to move over in the same pass: the player controls, sign-in state, billing lambda and the files I haven't opened yet. Then the old entry points can go without leaving a dangling reference. For testing, a UI check should confirm that the code caption, the grouped code ("123456" as "123 456") and both chips render the same as before. It should also confirm that tapping a chip still fires its filter action.